The dialogue service class is hard to read and risky to maintain because its error codes and protocol flags are bare numbers. Exceptions are thrown with values like -9, -22 or -7, attribute bits are added as 131072 or 524288, and the attachment state is compared against 1. A reader has to know the numeric protocol by heart to follow the code, and a typo would silently change behaviour. I want every one of these literals expressed through the project's existing symbolic names. Error codes, flags and wire behaviour must stay exactly as they are.

The service methods all follow the same pattern. They check initialization, validate the dialogue id and function qualifier, look up the dialogue, and throw a TEException carrying a raw negative integer. Those integers are -9 for not initialized, -22 for bad parameters, -18 for a duplicate dialogue, -8 for a missing dialogue, -7 for protocol misuse, -4 for an unknown product, -15 for buffer size, -35 for attach flags and -10 for wrapped WebtExceptions. The send path builds a WebtAttribute from literal bits such as 131072, 65536, 262144, 524288 and 4, and the receive path adds 128, 1 and 512. It also stamps the header with message type 1052. The receive path tests the incoming flags against 0x20000. None of this is wrong, but it is opaque. Nothing ties 0x20000 on the receive side to 131072 on the send side, even though they are the same conversational bit.

The cause is simply that the code was written against numbers rather than names. The fix I want is purely cosmetic at runtime. Each literal becomes the constant that already describes it. The TP_* codes on TEException cover the error codes. Webt covers the TOPEND flags and TM_CLIENT_SEND, which means importing tmax.webt.io.Webt. WebtAttribute covers TPNOREPLY, TPGETANY, TPNOBLOCK and TPBLOCK. The class already has ATTACH_ARRIVED, which it uses in the receive method. The attachment bookkeeping sets attachmentFlag to 1 and tests it against 1 elsewhere, so those spots should use that name too.

I could define private constants inside this class instead. That would duplicate values owned by the exception type and the Webt protocol classes, and the duplicates could drift. Reusing the owning classes' names keeps one source of truth.

The main risk is a name whose value differs from the literal it replaces. I need to confirm several things in the constant definitions. TEException.TP_INIT must be -9, TP_PARAMERR -22, TP_SYSTEM -10, TP_DUPLICATE -18, TP_DIALOGUE -8, TP_PROTOERR -7, TP_SERVICE -4, TP_BUFFSIZE -15 and TP_ATTACH_FLAGERR -35. On the Webt side, TOPEND_CONV must be 0x20000, TOPEND_FUNCSW 65536, TOPEND_SIGNON 262144, TOPEND_ATTACH 524288 and TM_CLIENT_SEND 1052. The four WebtAttribute flags must be 4, 128, 1 and 512. ATTACH_ARRIVED must be 1. Callers probably switch on the returned error codes, so any mismatch would be a real behaviour change, not just a naming one. There is one more literal, attribute.add(32768). I am not certain which named flag corresponds to it, so I will leave it rather than guess.

Nothing outside this file should need to change, since the public behaviour and exception codes stay identical. I should still grep for other uses of these magic numbers that might be worth aligning later.

A test should pin the observable contract. Calling a method before init yields the same error code as before. An out-of-range dialogue id or function qualifier yields the parameter-error code. Opening an existing dialogue twice yields the duplicate code. Processing an attachment when none has arrived yields the protocol-error code. On the wire, a captured send should carry the same header message type and attribute bits for the plain, conversational, signon, no-response and attachment cases. A received message with the conversational bit set should still move the dialogue into the send-ready state.